In the stacked "show style" view of the local images screen, stepping through pictures with the next button goes wrong after the first step. The picture shown on top stops matching the selected index, so users see the wrong image. Each step should show the file for the current selection, however many steps are taken.

When the stack moves one step, FavoriteStore updates `index` and wraps it to `count - 1` below zero, but it leaves `fileIndex` as it is. The code that follows computes `i = fileIndex - count + 1` to choose the file for the freed slot, so it probably refills the slot from the same spot each time. The first step hides this, which is why the current test would not catch it: it clicks next once and checks only `selectedIndex`. My fix is to move `fileIndex` back by one on each step, wrapping from 0 to `files.length - 1`. That wrap is the edge case that counts, because it matches how `index` already wraps and because the selection in the test starts by wrapping from 0 to 10.

The test should pin down the picture, not just the index. I will click next twice and expect `selectedIndex` to be 10 and then 9. After each click I take the top child of `storage`, the last one, and check that its bitmap `sameAs` the decoded `imagePaths` entry for that index. Because of the second next click, one more front click is needed to land back on 1.